The character limit set on an edit-text config, such as the 30-character cap on the description, does not reach the edit screen, so users can type past it. The limit should survive being passed to that screen, just as the line limit and required flag already do.

Right now `writeToParcel` writes only `maxLines`, `text`, the `required` byte and `value`, and the `Parcel` constructor reads back the same four. `maxLength` is never written. When `SettingActivity` builds a config with `setMaxLength(30)` for the description and hands it to `EditTextActivity`, the config is probably rebuilt from the parcel, and `maxLength` falls back to the field's default. Whatever `apply(textEdit)` does with the length then works from the wrong value. The fix is to parcel the field with the others. I write it as an int right after `maxLines` and read it back at the same point, so both sides keep one order. I also update the comment that lists that order, because a mismatch here silently shifts every later field.

These parcels probably only cross between activities within the app, so changing the layout should not break any stored data. That is still worth a quick check. A test should round-trip a config through a `Parcel` with distinct values for `maxLines`, `maxLength`, `text`, `required` and `value`, and assert that all five come back unchanged.